In the composable content classes, the local that holds the result of `getCurrentCompositionLocalMap()` is declared as `ComposerKey`, which does not match what the composer returns. Declare these locals with the correct Compose runtime type so the code type-checks and reads clearly.

Today, in `ItemListContent`, the layout setup reads the composite key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`, then materializes the modifier and gets the node constructor. The declared type is wrong. The value is the current composition local map, so the local should be typed `androidx.compose.runtime.CompositionLocalMap`. `ComposerKey` is an unclear name that says nothing about what the value is. The same mismatch appears in `FlowRowItemLambda`, `ContentLambda`, `DebugCardContent2`, `FlowRowContent2`, `BoxWithConstraintsContent2`, `PlayerScreenContent` and `CacheSheetContent`, so I fix all of them together.

The fix is to import `CompositionLocalMap` and change only the declared type. The variable name and the call order around `startNode` stay as they are. Casting at the point of use would also work, but it would hide the same mistake at every site. I still need to check whether anything else references `ComposerKey` or passes `localMap` somewhere that expects `ComposerKey`. If nothing does, that type may be removable. A compile of these classes is the main check, plus rendering one screen to confirm the node receives the local map unchanged.